The success path that runs after the workout screen's update call is hard to follow because its names do not match what they refer to. It builds the stats object from a field called `apiClient`, guards the slide-in animation with a method named `saveSettings`, and animates something called a search indicator that is really the plan view. The screen accessors also no longer match the renamed controller accessors used by the sibling tasks. The wanted outcome is that this handler uses the project's current names. The plan view should slide in as an overlay only when the screen reports touch input as usable, and the error path should be unchanged.

This runnable runs when the update task finishes. It reads the owner through `UpdateTask3.getOwner` and checks whether the owner's request object reports `isSuccess()`. On success it releases the `MessageDialog`, builds a new `WorkoutStats` from that request object, refreshes the owner, and, if a condition on the screen holds, sets a component's Y fraction to -0.9. It then adds that component to the screen and schedules an `AnimationItem` that moves it from -0.9 with the 0.01 and 1000.0 parameters and a `CurveInterpolator`. On failure it shows an error with the request's `getErrorText()` and no follow-up action.

The trouble is the names. `apiClient` is the pending dialog request, so the field the handler reads is now `pendingDialog`. The stats result is stored as `settings` and refreshed through `refreshSettings`. The screen accessor on `WorkoutScreenController2` is `getScreen`, not `getScreenOf`, and the other tasks that reach the same controller are switching to it too. Those are the update's wait-for-response task and the online-check task, which also moves to `getRefreshTask`. If I leave this file on the old names it will stop compiling once the controller changes.

The guard matters most. Reading `saveSettings()` as a condition suggests the animation depends on a save operation. What the branch actually needs to know is whether the screen is usable by touch, so I am calling `isTouchUsable()` there. This is a change in what the branch tests, not only a rename, so I want to check that `isTouchUsable` is the check the layout expects before relying on it. The animated component is the plan view, so `searchIndicator` becomes `planView`. I am showing it with `showOverlay` instead of `addItem` with a `LayoutComponent` cast, because the view is meant to float over the screen. The comment about setting the Y fraction first still applies: it has to be set before the view is shown so it appears at the animation's start position. I could keep the casts in the `schedule` call, but they add nothing if `AnimationItem`, `planView` and `CurveInterpolator` already have the right types. I am dropping them, and I need to confirm that the constructor and `schedule` signatures still accept these arguments.

Other code has to move with this. The sibling runnable that calls `getActivePlan` on the same owner is switching to `pendingDialog` as well. Any remaining readers of `stats`, `refreshStats`, `searchIndicator` or `getScreenOf` in the project probably need the same renames; I still need to search for them.

A test should pin down both paths. On success, the dialog is released, the settings are rebuilt and refreshed, and the plan view starts at a Y fraction of -0.9 and is scheduled for animation only when the screen reports touch as usable. On failure, the error dialog shows the pending request's error text with a null action.